Search area rows that were checked before the list was rebuilt still show as checked. Tapping one of them selects it again when it should deselect it, so the checkmark and the actual search filter drift apart. A tap should always toggle whatever the row currently displays, on any visit to the list.

Right now the select-or-deselect branch in onBindViewHolder depends on selectedSearchAreas containing searchAreaValueName. That list belongs to the adapter, so every adapter that refreshSearchAreas builds starts with it empty. checkedStatus is keyed by searchAreaName, lives beyond the adapter and keeps the earlier choices. A row left checked from before the rebuild is therefore missing from the fresh list, and the code takes the "add and check" branch even though the box already shows checked. The fix is to branch on Boolean.TRUE.equals(checkedStatus.get(searchAreaName)). Using equals with TRUE turns a null entry, meaning a row never touched, into "not checked". I am not trying to seed selectedSearchAreas from checkedStatus, because the map and the list are keyed differently: one by name, the other by the returned search term, which can be null.

The resource-type fragment has the same flaw, so it gets the same fix there. Its branch will follow the controller's checkedResourceTypeFilters. A test should check an area, rebuild the adapter through refreshSearchAreas, tap that row, and confirm it ends up unchecked and deselected.